The ad test checks that "remind later" snoozes an ad, but nothing checks that the snooze ends after the intended number of days. A snoozed app could stay hidden forever without any test failing. The test should show that an expired snooze brings the ad back.

The existing countdown test plays a puzzle and presses the install button on the ad dialog. It asserts that the balance goes up by 30 coins and that the market link for org.example.pictureriddles opens. The remind-later part probably snoozes org.example.wordgarden, but the test never moves time forward, so snooze expiry is never exercised. I only touch this test. I don't fake the clock. Instead I write the snooze record straight into g_sharedPreferences under "ADS:org.example.wordgarden" as c_AdManager.m_today() minus m_SNOOZE_DAYS, then commit.

Using the class's own constants keeps the test in step if the snooze length changes. Writing exactly SNOOZE_DAYS ago also pins the boundary: a snooze that old must already count as expired. After restart(true) and play(), pressing button 0 on cpAdDialog should open the wordgarden market URL. I also rename the test to say the snooze lasts for days.